The channel's name resolver listener does not plug into gRPC. It extends an unrelated UI base class and takes resolution results as `Metadata`, so a real `NameResolver` cannot deliver results or errors to it. It should receive gRPC resolution results and errors directly, so the channel can consume resolver output.

Today ResolvingStreamListener extends UiSupport, and its setContent takes a Metadata. So the resolver's callback type does not line up with what the channel stores. ChannelHolder now keeps a NameResolver.ResolutionResult and a resolution Status. The listener needs to be a NameResolver.Listener2. The shared support code now has an abstract ResolverListener that routes onResult to setContent and onError to setNavigator. I'll extend that and change setContent to take NameResolver.ResolutionResult. I'll also add imports for CallOptions, NameResolver and Status, since the fields and the error callback use the io.grpc types.

Both callbacks keep handing work to channel.executor instead of running on the caller's thread. The RunnableTask that carries the result probably needs its parameter type checked against the new argument. A test should drive onResult and onError through a NameResolver and confirm that each task is queued on the channel executor, not run inline.